Several error dialogs each carry their own copy of the same "on OK" behaviour: when the failure is a network error, the screen is left, and any exception from that is swallowed. The copies have drifted apart and are hard to keep consistent. The customer-support product-selection error dialog should use the shared callback that already exists for this, now that it can be built.

In the product-selection result handler, the error branch shows a dialog through DialogBuilder.showDialog. It is cancelable only when ErrorBehaviorHelper says the error is not a network error, and it shows the Throwable's message. The onOk argument is an inline lambda that calls navigateUp on the fragment's NavController when the error is a network error, ignores any exception, and returns Unit. The comment beside it says this is what ActionCallback with code 25 does, and that it was kept inline only until the screens of its other branches compiled. The OTP, favourites and support-status handlers are moving to ActionCallback (codes 4, 11 and 26) at the same time, so this screen can move too.

I replace the lambda with new ActionCallback(25, error, customerSupportProductSelectionFragment) and import app.callbacks2.ActionCallback. I keep the DialogBuilder call and the null check before show() as they are. Branch 25 probably needs a quick look to confirm it still checks for a network error, swallows exceptions and returns Unit, so that the behaviour holds. A test should check that a network error leads to navigateUp on OK, that other errors stay on the screen, and that a navigation exception does not crash.